Biometric unlock in Settings > Security & Timeout does not work. The section with the "Enable biometric unlock" switch exists, but its switch, the passphrase dialog it should open and its buttons have no behaviour, so a user cannot turn biometric unlock on. The next start therefore has no biometric way past the unlock gate. The switch should first ask for the current passphrase and refuse a wrong one. It should then have the device's biometric prompt protect it, so that at the next start the gate's "Biometric unlock" button opens the database. This needs a test that covers the whole path.

Today nothing calls the settings' biometric section, so it is never built, and its handlers do nothing. The switch's change handler, the duration menu's dismiss and the passphrase dialog's parts all hold their captures and call notReached, which throws "DurationPicker.Content has no caller". The first capture, TaskScopes.DEFAULT, is an empty TaskScope, so nothing can log through it. The security card never creates the LinkStatus that the section needs for its capability check. The biometric hint in the string catalog calls getBiometricUnlockHint instead of biometricUnlockHint, and that needs a look too. In the test class, aNewUserReachesTheTabsFromTheStart walks onboarding inline and ends on "No Tasks Due Today". No test touches biometrics.

The fix is to give these handlers real bodies with the same captures. TaskScopes.DEFAULT becomes a logger that is also a TaskScope, so the handlers can cast it and log. BiometricToggleHandler turns off at once through onBiometricChanged. Turning it on opens the passphrase dialog only when the context in LinkStatus is a prompt host. That means the security card has to pass the host activity in its LinkStatus. Nothing sets menuExpanded, so the duration menu's items keep their notReached bodies, and the message changes to say that nothing opens the menu. I keep DismissHandler's body trivial: it just sets menuExpanded back to false.

For the test, I first move the onboarding steps into a private helper, newUserAtTasks, that returns the host at "No Tasks Due Today". The existing test keeps its assertions, and the new test starts from the same place without copying the steps. The new test, biometricUnlockOpensTheGate, goes to Settings > Security & Timeout. It finds the Switch whose parent holds "Enable biometric unlock", because the label and the switch are separate nodes. It enters a wrong passphrase and expects "Passphrase verification failed. Try again." Then it enters the right one. After that it closes the database through databaseSessionManager, starts again, waits for "Biometric unlock", presses it and expects to reach the tasks.

Two device pieces are missing on the JVM. For the first, I mark ShadowBiometricManager as able to authenticate. The prompt gets a small shadow, DevicePrompt, on BiometricPrompt.authenticate. It builds a success result by reflection around the given CryptoObject with authentication type 2. It does not answer at once: it stores a Runnable that posts onAuthenticationSucceeded through the caller's executor. DevicePrompt.answer idles the main looper and returns false while no prompt is showing, so awaitThat can poll until the app asks. When a prompt shows, it runs the success callback and idles again. This matches a user who responds later, instead of a prompt that succeeds inside the call.

The second missing piece is AndroidKeyStore, which the JVM does not have. A small Provider registered under that name gives an in-memory KeyStoreSpi. It also gives an AES KeyGeneratorSpi that reads the alias from KeyGenParameterSpec and stores a random 32-byte key under it. The provider is added at the start of the test and removed in a finally block, so other tests do not see it. The key map lives in a companion object, so it is shared across tests. That is probably fine because only this test uses it.

The test should pin down four things. A wrong passphrase is refused and the switch does not take effect. The biometric_unlock_enabled flag in the "database_encryption" preferences becomes true only after the prompt is answered. A fresh start offers the biometric button. Answering the prompt there opens the database without typing the passphrase. Before the restart the database is closed explicitly, so the gate really has to reopen it.